Several Robolectric tests each spell out the same dozen lines to fake a phone's H.264 and AAC encoders: an AVC encoder entry in the codec list, and pass-through codecs that copy input to output. The copies differ only in the colour format the video encoder advertises, planar or semi-planar. Any change to this fake has to be repeated in every test and can drift between them. I want one shared way to set up these encoders, where each test states only the colour format it needs.

Today this test builds a MediaFormat with the AVC MIME type. It registers an encoder named "avc-enc" with ShadowMediaCodecList that advertises COLOR_FormatYUV420SemiPlanar. It then adds one ShadowMediaCodec.CodecConfig with 1 << 20-byte input and output buffers and a lambda that puts input into output, and registers it for both MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. EditVideoActivityTest, PreviewRecordSessionTest and CameraFragmentTest repeat this block word for word. The only difference is that the recording and camera tests ask for COLOR_FormatYUV420Planar.

The colour format is the only thing that varies, so I am using a single static install call that takes it as a parameter. I considered a base class or a JUnit rule, but the tests do not share a structure. This test registers encoders inside the test method, while the others do it in @Before next to unrelated setup. A plain static call works in both places. I am keeping it in com.lorleria.mvpowerlibrary.media. This test probably already sits in that package and needs no import, but the app-module tests have to import it. I still need to check that the app module's test classpath can see the library's test helper.

After the change, the MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports are unused in each caller and should go. MediaCodecInfo stays, because the callers still pass the colour constant. The helper has to keep the codec name, both MIME registrations, the buffer sizes and the pass-through behaviour exactly as they are now. The existing producer, recording, editing and camera tests then act as the check: they should pass unchanged, each with the colour format it used before.